When the terms-and-conditions page named in remote config answers with an error status, such as a 404, the terms screen does not show the offline error with its retry button. The reachability check runs on the app's shared HTTP client, and that client treats non-success statuses as failures. The check should report an error response like any other unreachable page, so the screen lands in its error state, shows the offline message, and lets the member retry. Otherwise a broken or missing terms page leaves members stuck instead of seeing something they can act on.

`HttpReachabilityChecker` sends a plain GET to the URL it is given and catches `HttpRequestTimeoutException`, returning the idle outcome. It imports `ConnectTimeoutException`, so it probably handles that case as well. After that it presumably decides from the response whether the page is reachable. This works when the client hands back any response, whatever its status. The app's client, though, is built through `HttpClientConfigurer`, and that configurer probably turns on `expectSuccess`. With that setting, Ktor throws a response exception on a 4xx or 5xx status before the checker ever sees the response. The checker does not catch that exception, so a 404 terms page never becomes the error outcome the view model needs.

There are other ways to fix this. I could catch Ktor's response exceptions in the checker, or inject a separate client without `expectSuccess`. Catching ties the checker to exception types that depend on the client's configuration, and it turns an ordinary response back into control flow. A second client means another instance to wire up in DI, and some future caller could still pass in the shared one. The narrowest fix is to set `expectSuccess = false` on this one request. The checker then always receives the response and judges the status itself, whichever client it is handed. The rest of the app keeps the strict behaviour.

Some edge cases stay as they are. Timeouts still go through the existing catch. Success statuses behave exactly as before, because turning off `expectSuccess` changes nothing for them. How the checker maps an error status to an outcome is logic I should re-read before relying on it. The per-request flag only matters if that mapping already treats non-2xx as unreachable, and the new test will show whether it does. I also need the `io.ktor.client.plugins.expectSuccess` import for the request-builder property.

The test should reproduce the real failure, not a lucky setup. In `TermsAcceptanceTest`, I point the `remoteconfig.file` system property at a temporary JSON file. That file names a page under the backend replacement that does not exist, so the backend answers 404. I restore the previous property in a `finally` block so the other tests keep their config. I build `TermsConditionsViewModel2` directly and give it a `HttpReachabilityChecker` wrapped around `HttpClient(HttpClientConfigurer(false))`. This matters because only the app's configured client shows the bug, and other setups probably use a more lenient client. Building the view model directly needs `RemoteConfigHolder` over `RemoteConfigWrapper` and `RemoteConfigDefaults`, plus an unchecked cast of the configurer to the `HttpClientConfig` lambda type. I register it through Koin so `TermsRoute` picks it up.

The test should pin down three things. The view model reaches `TermsConditionsState.Error`. The rendered screen contains the `termsConditionsOfflineMessage` text. The `termsConditionsErrorAction` retry button can be clicked. I will also extend the class KDoc to describe this case.